The public entry points of the SDK matrix class are hard to read and maintain because they depend on bare literals. The two-second throttle shared by login, pay and exit is written out separately in each method, the login dialog mode is tested against a plain number, and Android framework calls receive raw values for the metadata flag, the telephony service name and the Android ID key. The code should express these through named, meaningful values, so the throttle can be changed in one place and intent is clear, without changing any runtime behaviour for integrating games.

Today the login, pay and exit entry points in DybSdkMatrix start with the same guard. It reads DataUtil.getTimeNow() and returns early if less than 2000L has passed since time_last. The literal is repeated in both executeLogin overloads, the pay method and executeExit. The dialog overload of executeLogin shows NewUserLoginDlg only when dialog equals 1, and nothing in that method says what 1 means. The initialisation code calls getApplicationInfo with 128, getSystemService with the string "phone", and Settings.Secure.getString with "android_id". All of these work, but readers have to know that 128 is the metadata flag and that the strings are the framework's own keys.

The main need is a single source of truth for the throttle interval. If someone adjusts it in one method and misses another, login, pay and exit will throttle differently, and they share one time_last field. So I want one named interval constant that all four guards compare against. Likewise, a named constant for the login-dialog mode documents the contract of the int parameter. If it is public, callers can pass it instead of a magic 1. I probably define both on the class itself, or in a shared constants holder that other files in the change also touch. Either way its value must stay exactly 2000L and 1.

For the Android literals I use the framework's own constants rather than my own: PackageManager.GET_META_DATA, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Their values match what is hard-coded now, so behaviour does not change. They are also the documented API, so defining private copies would only repeat the framework. This needs an android.content.Context import. The other imports, PackageManager and Settings, already exist.

The main edge case is keeping the guard semantics exact. The comparison stays a strict less-than against the same interval, and time_last is still updated only after the guard passes. The guard also still runs before the null checks on activity and listener. The fallback from tm.getDeviceId() to the Android ID and then to DybAdUtils.getWifiMac() keeps its order and its SecurityException handling. I also need to check that any other place in the project that passes the dialog argument, or repeats the 2000 interval, moves to the same names. Otherwise the constants only cover half the code.

A test should pin down that two login calls made less than the interval apart result in only the first being processed, while a call made after the interval proceeds. It should show that pay and exit share the same throttle window. It should also confirm that passing the login-dialog value shows the user login dialog, and that other values do not. For initialisation, a check that metadata values such as the app id are still read proves the metadata flag still requests metadata.